In AppBarAdapter's cleanup of super-DM sender times, the local variable called currentTimeMillis does not hold the current time. It holds the current time minus SUPER_DM_INTERVAL, which is the expiry cutoff. The misleading name invites mistakes when someone edits this expiry logic. The name should say what the value really is, and behaviour should stay exactly as it is.

The pruning loop over superDmSenderTimes computes System.currentTimeMillis() minus SUPER_DM_INTERVAL once. It then collects every index whose stored time is less than or equal to that value into an IntArray, and removes them in a second step so indices stay valid during the scan. The value is a threshold, not "now". Calling it currentTimeMillis makes the comparison read as "sent at or before now", which would be true of almost every entry. A reader could easily "fix" it by subtracting the interval a second time, or reuse it somewhere that expects the real clock.

I'm renaming the local to expiryCutoff in its declaration and in its single use in the comparison. The arithmetic, the <= boundary and the two-step removal all stay as they are. This is a pure rename with no behaviour change, so no new test is strictly needed. If coverage exists, it should still confirm that an entry exactly SUPER_DM_INTERVAL old is pruned and a newer one is kept.